UI text across the app is fetched through ResourceManager using an accessor called getString3, and nobody can tell from its name what it does. The calls are spread through the guide and login screen, registration, settings dialogs, radio room sharing and more. Localized lookups should go through one clearly named accessor everywhere, so the code reads plainly and new screens use it the same way. What users see should not change: button labels, toasts, dialog texts, share text and the localized labels sent with analytics events should all still show the proper localized strings.

In GuideActivity the localized strings come from ResourceManager.getInstance().getString3(id). That covers the register and login buttons, the two parts of the protocol text, the Facebook login label, the register_failed text joined into the "register_fail" analytics payload, and the privacy_title passed as the web view's actionbar_title extra. The same pattern shows up in RegisterActivity2, RadioShareController and SettingActivity, and probably in more places. The name getString3 says nothing about what it does or how it differs from a plain lookup, so whoever reads or writes these calls has to go check.

I am changing call sites only, with no new behaviour. Every getString3(R.string.x) becomes getString(R.string.x) on the same ResourceManager singleton, and the arguments stay the same. I am not switching to Activity.getString or getResources().getString. The code funnels everything through ResourceManager on purpose, probably to apply a language override, and going around it could show a different locale than the rest of the app. Keeping the manager and using its plain-named method keeps that path.

One thing I need to confirm before I start: ResourceManager.getString(int) must exist, or exist once I rename it, and it must return the same result getString3 returned today, including any locale handling. If getString3 does something the current getString does not, I should make them the same rather than quietly drop it. That matters most where the text is a format pattern. RadioShareController passes include_app_name and share_kroom_radio_in_live to String.format with Locale.US, so the placeholders have to come through unchanged. It also matters in GuideActivity, where span positions are worked out from the lengths of text1 and text2. Analytics payloads also carry the localized text, so if the returned strings differ, the reported values change.

Other files have to change too: every remaining caller of getString3 across the project. Once that is done I should search for leftovers and decide whether getString3 is deleted or kept, so there are never two names for one lookup.

For testing, a test should check that ResourceManager.getString returns the expected localized value for a sample id under the app's chosen language. It should also check that a format string such as share_kroom_radio still formats with its arguments. On the guide screen, a check that the protocol text still gets its gray and blue spans at the right boundaries would catch any change in string content.